The EInterface entries for the ZTE IN and ZTE P2P SMS service-info interfaces point at a `zte` subpackage of `dcc.ccr`, but those interfaces are declared directly in `phoebe.eqx.interfaces.dcc.ccr`. Any lookup through these enum names targets classes that do not exist there. Both entries should resolve to the real interfaces, and the comment above them should say where things actually live.

Today IDCC_CCR_SERVINFO_ZTE_IN and IDCC_CCR_SERVINFO_ZTE_P2PSMS hold fully qualified names under phoebe.eqx.interfaces.dcc.ccr.zte. The interfaces themselves, IDCC_CCR_SERVINFO_ZTE_IN and IDCC_CCR_SERVINFO_ZTE_P2PSMS, are declared in phoebe.eqx.interfaces.dcc.ccr. Their enum types, EDCC_CCR_SERVINFO_ZTE_IN and EDCC_CCR_SERVINFO_ZTE_P2PSMS, also sit in the flat phoebe.eqx.enums.dcc.ccr package. Whatever resolves a message's interfaces from these strings, probably by class-name lookup, would miss the ZTE bodies. The comment above the entries repeats the wrong layout, claiming these two sit in a subpackage of ccr, as TORO does.

I could move the interfaces into a zte subpackage to match the strings. But the enums and the rest of the CCR entries are flat, and only TORO really has its own subpackage: phoebe.eqx.interfaces.dcc.ccr.toro, with its enum under enums.dcc.ccr.toro. So the simpler and more consistent fix is to correct the two strings and rewrite the comment so TORO is the only exception. The IDCC_CCR_TOROSERVINFO entry stays as it is. Other places that might hard-code the old zte path still need a look. A test should check that each EInterface value's name loads with Class.forName, which covers both ZTE entries and TORO.